The transaction flow screen's paging is unreliable. After a response, the screen stores the server's total page count as the current page, and it decides whether further pulling is allowed by comparing against the record total. The list should track the page the server actually returned and stop offering more pages only when the last page is loaded. Pulling down after a failed first load should fetch the first page again, so the list fills normally.

Right now FlowingDataCallback sets activity.page to data.totalPages, so after the first response the activity thinks it is already on the last page. It then disables the list only when data.totalCount is at most that page. Those are the wrong fields. The next pull-from-end probably asks for a page beyond the real one. The record count is nearly always larger than any page number, so the list stays pullable. I will store data.pageNo instead and compare data.totalPages against it. I prefer that to working around the page value in the activity, because the server already reports both numbers. The comment there mixes up the same fields, so I will correct it too.

Recovery from a failed first load probably lives elsewhere and still needs a look. The state a pull-down refresh relies on must still lead to the first page being requested. In accountFlowHasMonthHeadersAndReloadsByPickedType I will stop the backend before the flow screen opens and wait for a toast. Then I restart it on port() and simulate a pull-down gesture with touch events. The test should show the first page of 10 rows with the "03月" header after the retry.